When another app's shortcut creator is picked, the shortcut we build sometimes comes out without an icon. Many creators do not send a ready-made bitmap. Instead they name an icon resource inside their own package, and today that form is ignored, so the result has no image even though the creator supplied one. Shortcuts should show the creator's icon whichever way it was provided. When the resource cannot be loaded, the shortcut should still be created, just without the icon, as happens now.

In the result handling for a picked shortcut creator, the code reads Intent.EXTRA_SHORTCUT_NAME, casts Intent.EXTRA_SHORTCUT_ICON straight to a Bitmap, and reads the target from Intent.EXTRA_SHORTCUT_INTENT. If there is no target intent, the user is told and the activity stays open. Otherwise it goes on with the name and the bitmap. The gap is that creators may instead put an Intent.ShortcutIconResource in Intent.EXTRA_SHORTCUT_ICON_RESOURCE, and nothing reads that extra, so the bitmap stays null.

I will fall back to the resource only when the direct bitmap is null, so creators that already send a bitmap behave exactly as before. To load it, I get the creator's Resources through packageManager.getResourcesForApplication and resolve the fully qualified resourceName with getIdentifier. I then draw the Drawable onto an ARGB_8888 bitmap through a Canvas, because the rest of the flow already deals in a Bitmap. Converting here is simpler than carrying a second icon form further along. Some drawables report an intrinsic size of -1, such as color drawables, so each dimension is clamped to at least 1. If the extra is missing or is not a ShortcutIconResource, the helper returns null. Any failure also returns null: the package is not found, the identifier is 0, or the drawable does not load. That keeps the old no-icon behaviour and avoids a crash. The new code needs imports for Resources and Canvas.

A test should cover three cases. A result carrying only an icon resource gets a non-null bitmap with that drawable's dimensions. A direct bitmap still takes precedence. An unknown package or resource name leaves the bitmap null, and the shortcut is still created.